When a minor nominee is saved with the "guardian's address is the same as the nominee's" box ticked, the guardian is saved without the nominee's address: the save sends only what was typed in the guardian's address form. The nominee's own "same as applicant" choice is also not stated in what is saved. Both people should end up with the address the user actually chose.

At save time the nominee's address becomes null when isCheckSameAddress is ticked, and the nominee's nomineeAddress otherwise. The guardian branch ignores isCheckSameNominee and always takes gaurdianAddress.getValue(). When the user ticks "same as nominee" they probably never fill that form, so the guardian goes out with an empty or stale address. Nothing tells the server whether the address sent is new, either. I will set isNewAddress on the nominee from the applicant tick and derive its address from that flag. For the guardian, when the nominee tick is set and a nominee exists, I will copy the nominee's resolved address. I will not copy the nominee's form value, because the nominee may in turn point at the applicant. The guardian's isNewAddress then follows the nominee's flag. That chain matters: if the nominee uses the applicant's address, the guardian gets a null address and isNewAddress false, not a blank new address.

One edge case is a null nominee. The tick alone then should not make the guardian inherit anything, so the guard checks detail.getNominee() too. That in turn keeps getIsNewAddress safe from a null. The test fills the minor's address lines, ticks chkboxSameAsNominee, saves, and asserts that both nominee and guardian hold "9 Lake View" and pincode "411007".